The link dialog fragment still uses a few names that are opaque or out of step with the rest of the codebase. The link-state type it observes is called plainly LinkInfo, while neighbouring settings code already works with the Melvofen-prefixed link info type. When the DECT mode switch hits an unexpected mode, it throws `i_2(4)`, which says nothing to anyone reading a stack trace. The dialog should keep its current behaviour but use the shared, clearly named types, so the code is readable and consistent across the settings screens.

Today the dialog holds a `LiveData<LinkInfo>` and observes it with an `Observer<LinkInfo>`. In the click handler it returns early, sending nothing, when `getLinkState().isConnected` is false or when the current info or its `dectMode` is null. Otherwise it flips the mode with a switch, and the default branch throws `new i_2(4)`. It is unclear what that class is, and the argument 4 means nothing in this file. Meanwhile `DeviceViewModel` already exposes `LiveData<MelvofenLinkInfo>`, and `MainSettingsFragment` is moving to `MelvofenLinkInfo` in the same pass. So this fragment is left behind on the old name.

I plan to switch the imports, the field type, both locals in the click handler and the observer's generic and `onChanged` parameter over to `MelvofenLinkInfo`. For the unreachable default branch I will throw `kotlin.NoWhenBranchMatchedException`. That is the standard type for an exhausted when-style switch, and `MainSettingsFragment` is also adopting it. I could define a local exception instead, but a named stdlib type is clearer and matches the sibling code. The control flow stays the same: disconnected or unknown-mode states still send nothing, and the observer still dereferences `info` without a null check, as its comment notes. I am not touching that here.

I still need to check that `DeviceStateStore.linkState` is actually typed as `MelvofenLinkInfo`, so that `getValue()` assigns without a cast, and that no other caller still imports the old `LinkInfo`. A test should confirm that toggling from each known `DectMode` calls `setLinkDectMode` with the other mode, and that nothing is sent while disconnected or while the mode is null.